When a translation in progress gets cancelled, for example because the user leaves the screen, the translate action treats it as a failure. It shows a "translate failed" error message and swallows the cancellation. A cancel should quietly reset the translation state to idle without an error message, and the coroutine should still stop as cancelled.

In TranslateItemAction the translation block catches a bare Exception. That also catches kotlinx's CancellationException, because it is an Exception subclass. So when the scope is cancelled mid-fetch, the handler sets mutableState to IDLE, builds the translate_failed string and reports it through MessageHub as if the request had failed. It also eats the cancellation, so the coroutine does not finish as cancelled. I'll put a dedicated CancellationException catch ahead of the general one. It resets mutableState to IDLE so the UI isn't stuck mid-translation, and then rethrows so cancellation carries on upward. Catching Throwable or checking isActive inside the general handler would be muddier. The ordered catch keeps genuine failures exactly as they are.

TranslateCoroutine and TranslatePageJob have the same pattern, so they get the identical treatment. The TranslatePageJob doc comment should mention that a cancel resets to IDLE and is passed on. A test should cancel the scope during the fetch, then assert the state is IDLE, that no error message was shown, and that the job ended cancelled. A real exception should still show translate_failed.